The recorder's waveform readout misbehaves on loud input. Each of the eight sampled wave values (wave0 through wave7) is a sample divided by Max_Amplitude. When that ratio goes above 1.0 it is reset to 0, so the loudest moments show up as silence and the visualizer drops flat right when the signal peaks. Negative overshoot is already held at -1.0. Positive overshoot should behave the same way and be held at 1.0, so the bars or wave stay pinned at full scale during clipping instead of collapsing.

In the recording loop of PCMRecorder, each of the eight slots in mWaveData takes the current sample when pointer lands on a multiple of per_wave_len. The slot is chosen by pointer / per_wave_len, from 0 to 7. The code sets the value to curSample * 1.0f / Max_Amplitude and then bounds-checks it. The negative branch clamps anything below -1.0 to -1.0. The positive branch, for a value above 1.0, assigns 0f. A comment just above the first slot talks about values below -1 being held at -1, and the positive side clearly needs the same treatment.

The cause is that asymmetric positive branch. A sample whose magnitude exceeds Max_Amplitude on the positive side is probably rare, but it can happen depending on how Max_Amplitude is defined relative to the sample format. When it does, the displayed wave jumps from near full scale to the centre line, which is exactly backwards for a loudness display. Setting 0 looks like a slip rather than an intentional "reject out-of-range" policy, because the negative side saturates instead of rejecting.

The fix is to assign 1.0f in the positive branch for all eight slots, making the clamp symmetric. The repeated if/else blocks suggest pulling this into a shared clamp helper or storing the waves in an array. That would be a cleaner structure, but it reaches beyond the bug. It also risks touching how mWaveData is consumed elsewhere, so I keep to the minimal edit in each branch and keep the existing field-per-slot layout.

Edge cases: a value of exactly 1.0 or exactly -1.0 passes through untouched, because the comparisons are strict. Values inside the range are unchanged. Only the positive overshoot path changes behaviour. I should check all eight branches rather than assuming they are identical; each one currently has the same 0f bug, and each needs the same edit. Nothing outside this method should need to change. Whatever renders mWaveData probably already expects values in [-1, 1], which this keeps, but the renderer is worth a glance.

A test should feed a buffer in which the samples at each per_wave_len boundary exceed Max_Amplitude, and assert that wave0 through wave7 read 1.0. It should do the same with large negative samples and assert -1.0. It should also check that an in-range sample gives its plain ratio. That pins down symmetric saturation and guards against any slot regressing independently.